The event page's stats, forum and live tabs cannot be driven by the remote configuration. The app configuration exposes no widget list, no switches for the stats widget or the additional forum tab, and no script addresses for the stats and live widgets. These should be readable from config so the tabs appear and load as configured.

AppConfig currently gives the environment, the forum base address and the retailers' address, but nothing the event page's widget tabs need. TabWidgetLocator needs the configured list of BetradarStatsWidgetConfig entries (key widgetConfigs), read through BetradarWidgetJson. StatsWidgetViewModel needs to know whether stats widgets are enabled and where their scripts live (statsBaseUrl). LiveViewModel needs its own script address (baseUrl). The tabs' list needs isAdditionalTabEnabled to decide on the forum tab. I add these as accessors to the interface, documenting each with its config key and its consumer. This follows the existing pattern rather than passing raw strings through the Koin module.

Every implementation of AppConfig then has to provide them. That includes any test fakes, which probably still need a look. The widgets' config parsing must be registered with the JSON reader.

A test should start the app on a config.json with isStatsWidgetEnabled both true and false. It should check which tabs event 100 gets, that the forum tab shows, and that each widget's address comes from the configured statsBaseUrl or baseUrl.